On the home address screen, three controls do nothing when tapped: the "select address" entry that opens the map picker, the login button shown to logged-out users, and the "load more" row for nearby places. Their clicks never reach the handling code. Each should again run its action, with its analytics event, as before.

The click handler in HomeAddressActivity switches on view ids. It matches R.id.select_address, R.id.btn_addressLogin and R.id.location_loadmore. The views are now looked up through the binding under different ids: tv_address, btn_address_login and rl_load_more. So the click listener is attached to views whose ids none of these cases match, and the taps fall through silently. The fix is to switch on the ids the binding actually uses, so the existing branches run unchanged: the map picker with its "HomeAddressClickAddNew" event, LoginActivity with the "is_from_homeaddr" extra, and the load-more branch with its two pull-down events.

Keeping the old ids in the layout would split the naming between layout and binding, so I follow the binding. I still need to check that no other code or layout refers to the old ids, and that these views have the listener set. A test should tap each of the three views and check that the right activity or action starts.